Callers of the static, mask-based helper on ReferralState currently call it `copy`. That name hides that a set mask bit means "keep the existing field" rather than "use the argument given". It is easy to mistake for a plain copy. The helper should be available as `copy$default` instead. Its behaviour must stay exactly the same, and every reducer case must keep producing the same states.

Today the static `ReferralState.copy` takes a source state, eight candidate values and an int mask. For each bit that is set (1 terms, 2 detail, 4 privacy, 8 info, 16 loadingCode, 32 networkError, 64 gettingCode, 128 loadingScreen) it keeps the source field. Otherwise it takes the passed value. Calling this `copy` blurs it with an ordinary all-fields copy, so a reader of `StateReducer` can misread `copy(updateState, ..., 239)`. The plain `copy` name is probably also better left free for a non-mask copy. Renaming it to `copy$default` marks it as the defaults-filling form. I am keeping it a static helper and not reshaping it into builder or instance methods, because the reducer's mask comments (175, 135, 239, 248 and so on) are written against this exact signature.

The body and the bit meanings stay the same. Only the name changes, so every caller must move with it. That means all cases in `StateReducer`, including case 10 and beyond, and probably other call sites I still need to search for. `ReferralInfo.copy` is a separate helper and keeps its name. A test should pin down that the reducer outputs are unchanged. For example, mask 239 flips only `isLoadingCode`, mask 248 clears the three overlay flags, and mask 247 replaces only `info`.